The toast helper that the activities call is named ToastUtil2. The name says nothing about its role, and the "2" suffix suggests a second or provisional copy of something else. It is used across the login, registration, password retrieval, phone binding and profile screens. Anyone reading these activities has to guess what the class is for and whether another toast helper should be used instead. The helper should carry a clear name that says it shows the app's toast messages. Every caller should use that name, with no change to what the user sees.

RetrieverFirstActivity calls ToastUtil2.show in every user-facing message path. It shows the empty phone number warning when the user taps to get a verification code. It shows the server's error message, or the net_error string, when requesting a code fails. It shows verfiy_error for error code 9709 and verfiy_submit_fail for other failures or exceptions when submitting the code. It also shows the handler's message 1000 text. Some calls pass the activity and others pass KooApplication.getInstance(). RegisterActivity, BindingActivity and UserInfoActivity use the helper the same way. The only problem is the name, which hides the class's purpose.

I am renaming the class to AppToast. That name states what it does and drops the numeric suffix. I am not merging it into some other toast utility, and I am not changing the show signature. Either would mean re-checking each call site's context argument and display behaviour. A straight rename keeps show(Context, String) intact, so every call keeps the same context and message. Anything left under the old name would fail to compile, so missed spots show up right away. That matters because more files reference the helper than the four activities I am editing here. I also need to search the rest of the project, including any reflection or manifest-free string references, but a plain utility class probably has none.

In this activity, the import and each call switch to AppToast. The conditions and the messages, including the 9709 branch and the message 1000 case, stay exactly as they are. There is little logic to test here. A test should confirm that the project builds with no remaining ToastUtil2 references. It should also check that an empty phone number still shows "手机号不能为空", and that a 9709 response still shows the verfiy_error string, so the rename does not change behaviour.